The abstract base class for native objects no longer fits the rest of the library. Pointer, ArrayValue, the reference visitors and new value types such as EightByteBlock all work with NativeObject and BufferAccessor, and they call writeParameter on a ReferenceVisitor. The base class still declares its buffer field, constructor and abstract read/write methods in terms of ByteSink, calls visit on the visitor, and creates buffers through BufferFactory. Subclasses cannot override its methods, and the project does not build. The base class should use the same buffer type, visitor entry point and factory as its callers, with no change in behaviour.

Right now NativeObject stores a ByteSink and uses that type everywhere: the constructor, the abstract writeTo and readFrom, assign, getBuffer, writeParam, write, readParam, read and accept. The surrounding code has already moved on. EightByteBlock implements writeTo and readFrom with a BufferAccessor parameter and calls readLong2 and writeLong2 on whatever getBuffer() returns. Pointer calls target.writeTo(memory, 0, false) and target.assign(memory, 0, true) with a Memory it gets from al.getInstance().allocateMemory. The caller that builds the parameter mapping now holds a BufferAccessor and passes it to writeParam. As long as the base class speaks ByteSink, none of these overrides or calls line up.

The visitor side has the same mismatch. ReferenceVisitor now declares writeParameter(NativeObject, BufferAccessor, int, boolean), and WriteVisitor and DefaultMarshaller implement that method. NativeObject.accept still calls visitor.visit(this, buffer, bufferOffset, allowToPassAsPointer), and that method no longer exists on the interface. The fix is to call writeParameter with the same four arguments. The returning flag is still not forwarded, which matches the javadoc on accept, so this stays a pure rename with no change in behaviour.

I am changing the types in this class instead of adding an adapter that wraps a BufferAccessor as a ByteSink. Every other participant already uses BufferAccessor. A bridge would keep two buffer abstractions alive, and the protected getBuffer() would still hand subclasses the wrong type, so EightByteBlock's readLong2 calls would still fail. The same reasoning applies to the factory. Pointer and the mapping code get buffers through al.getInstance(), so writeBytes and readBytes switch to that as well. They keep createBuffer(bytes) as their call; the mapping code uses createWrappedBuffer, but nothing here suggests writeBytes should change, and I can't tell from the name whether the two differ. The name al is unclear, but it is the factory the rest of the code already uses. I still need to confirm it has a createBuffer(byte[]) that returns a BufferAccessor.

Behaviour has to stay exactly as it is. LibraryInitializer.ensureInitialized() stays first in the constructor. write skips writeTo when returning is true, so a return slot keeps whatever the caller's buffer already held. read calls readFrom only when returning is true. assign replaces the buffer and the offset together. The two @see tags that point to write and read with a ByteSink signature also need updating, otherwise the javadoc refers to methods that no longer exist.

Beyond this file, any remaining subclass that still overrides writeTo or readFrom with a ByteSink parameter will stop overriding once the abstract methods change, and will fail to compile. I need to search the project for leftover uses of ByteSink, of the old Parameter base and of visit calls on ReferenceVisitor. I also need to check that Memory is a BufferAccessor, since Pointer relies on that when it passes a Memory to assign.

Tests should pin down the following:
- EightByteBlock: a value written with writeBytes into a byte array and then read back with readBytes comes back the same.
- An offset other than zero is honoured in both directions.
- write with returning set to true leaves the destination bytes as they were.
- read with returning set to false does not refresh the object.
- accept reaches writeParameter on both WriteVisitor and DefaultMarshaller.
- A Pointer to an EightByteBlock can be written to and read from a mapping buffer.